On the shared screen, the back arrow in the header does not behave like the device back key. The back key leaves with RESULT_OK, so the caller knows to refresh. The arrow should leave the same way, so both exits report the same result.

SharedActivity's initToolbar calls the base setup and then sets the logo. It never attaches its own navigation handler, so the arrow does whatever BaseToolbarActivity gives it by default. I still need to look at what that default is. The back key path already ends in RESULT_OK, and the existing test asserts this through onKeyDown. The arrow probably skips that path and ends with a different result. The simplest fix is to override the toolbar's navigation click in initToolbar so it calls setResult(RESULT_OK) and then finish(). This keeps the change local, so other activities that use the base toolbar keep their behaviour.

To test it, I need a way to tap the arrow. PhotoEditActivityTest already loops over the toolbar's children and clicks the ImageButton. I'll move that loop into RecordTesting as a shared helper and use it in both tests. In SharedActivityTest I'll build a fresh activity from the same intent, tap the arrow, and assert two things: the result code is RESULT_OK and the activity is finishing.